In the My Creation list, deleting a video leaves the list in a broken state. The rows below the removed one still act on the wrong video when tapped, and clearing or changing the search brings the deleted video back. If the file cannot actually be deleted, its row disappears anyway. After a delete, every remaining row should open its own video, and a deleted video should stay gone. A video whose file survives should stay listed.

Right now delete(position) removes the item only from searchList and calls notifyItemRemoved. videoList still holds the item, so the next filter call builds searchList from it again and the deleted video reappears. notifyItemRemoved also does not rebind the rows that shift up. Their click listeners probably capture the adapter position at bind time, so a tap on one of them acts on the row that used to sit at that position, which means the wrong video.

My fix is to take the item out of searchList and then remove that same object from videoList. That way a filtered view and the full list stay consistent. I call notifyDataSetChanged instead of notifyItemRemoved followed by notifyItemRangeChanged. It is cruder, but it guarantees that every visible row rebinds and picks up its new position, and the list is small. Rewriting the listeners to read getAdapterPosition at click time would be cleaner, but it touches the binding code more widely. The class comment and the delete comment need updating, since they currently say videoList keeps everything.

In the Yes branch of the confirm dialog, the result of File.delete is ignored. If it returns false and the file still exists, I leave the case early, so neither the MediaStore row nor the list row is dropped. The row removal presumably comes later in that case, which I should confirm. A false return for a file that is already gone still proceeds. A test should delete row 0, click the remaining row, and assert that the started intent's data is that row's own file. It should then call filter("") and expect one item.